The exam screen still uses the old library.http HttpCallback and exam API method names that no longer match the shared network SDK. Loading the exam time, fetching the question set and submitting answers should go through the SDK's callback type and its current exam endpoint names, the same as the other exam modules. Until then this screen is out of step with the rest of the app.

ExamActivity imports HttpCallback from library.http and makes three calls. loadRemainingTime asks examApi for getServerTime, loadQuestions calls ttExamApi's getExamQuestions with the exam publish id, and the submit path sends the answer list as JSON through submitExamAnswers. The other exam modules' ExamActivity classes are moving to cn.com.teltator.livesdk.network.http.HttpCallback and to getExamDate, getQuestionBank and addUserExamAnswer. This screen has to follow, or it drifts from the shared API surface.

I keep this to renames. The anonymous callbacks keep their onSuccess and onFinish overrides, and the cast of the time result to String stays as it is. The progress dialog is still dismissed in onFinish whatever the outcome. The new callback class must offer the same protected hooks. The ttExamApi interface probably needs the renamed methods declared, and the path each one maps to should be checked against the server. A test should confirm that getExamDate comes back on the main thread and parses as a timestamp. It should also check that a server error reaches onFailure and that a slow server reaches onTimeout.